The parameter names on the local lookup-operations interface are misleading. Several mislabel what the caller actually passes: the lookup is called a "name" rather than a code, filter maps are called "mapCriteria" even when they carry attributes to update, one update method calls an encoded value "columnName", and the add/update value methods and the decoded-value helper appear to label their slots in the wrong order or with the wrong meaning. Anyone writing against this interface has to guess what goes where. The parameters should be renamed to describe what each position really carries, without changing any signature or behaviour.

The interface declares the local EJB view of the lookup operations: queries by encoded value, column or code, add, remove and update of lookup values and lookup codes, and a helper that returns a decoded value. The types and order of every parameter are what callers rely on, and those stay put. What is wrong is the names. The lookup identifier is called lookupName in some places and the filter maps are all mapCriteria. In the second updateLookupValue overload the middle argument is called columnName, while its own Javadoc says it sits where the remote version has the decoded value.

The worst cases are addLookupValue, the six-argument updateLookupValue and getDecodedValueForColumnEncodedValue. Their current names (decoded, encoded, group, description; decoded, encoded, lookupName, description, dependency, group; columnName, encodedValue) do not match what I understand each position to carry. I still need to confirm that against the implementing bean before committing. As I read it, addLookupValue takes a lookup code, then the encoded value, the decoded value, a language and a country. The six-argument update takes the lookup code, the existing value, the new value, the decoded value, a language and a country. The decoded-value helper takes the encoded value first and the lookup column second.

I am renaming rather than reordering or retyping because Java parameter names are not part of a method's binary signature. Overload resolution, existing callers and the bean class are unaffected. Reordering to match the remote interface would silently break every caller passing Strings positionally, since nothing in the compiler would catch a swapped pair of Strings. That is exactly the trap the current names set. Uniform vocabulary across the file helps too: lookupCode for the lookup, filters for query maps, attributes for update maps, and contextKey in place of locationDescriptor for the long.

The Javadoc has to move with the names. The note on the three-argument updateLookupValue should say its second argument is encodedValue while still warning that the remote version puts the decoded value in that slot. The note on addLookupValue still describes the order as lookupCode, decoded, encoded, group, description. That no longer matches the new parameter names, so it needs a look before this lands, either to describe the real order or to drop the stale list. Removing it silently would lose the warning about the difference from the remote method.

Edge cases are few because behaviour does not change. The two updateLookupValue overloads are told apart by arity and by the Map type, and that holds. The four getLookupValuesForColumn overloads keep their parameter types, so the long and ProvisioningData variants resolve exactly as before. I should check whether any documentation or generated client stubs quote these parameter names. The implementing bean should probably use the same names so the two stay readable side by side.

A test cannot observe parameter names at runtime in the usual build, so the useful thing to pin down is semantics. For addLookupValue, a test should add a value and then read it back by code, asserting that the second argument comes back as the encoded value and the third as the decoded value. For getDecodedValueForColumnEncodedValue, a test should pass an encoded value first and a column second and get the expected decoded text. That locks the meaning the new names claim to the behaviour the bean actually has.